Two KDoc comments in the AbelApplication companion run past the project's line-length limit as single-line comments, which trips the style check. They should be rewrapped to fit. The comment on the endurance completion flag should also say that its alias holds the same value.

The companion object keeps a lazily created TranslationHelper behind translationSingleton, plus an enduranceWorkoutCompleted Int with an alias, isEnduranceWorkoutCompleted. Each of these has a one-line KDoc that is too long for the line-length rule. The cause is plain: the text does not fit on one line. I could shorten the wording, but the content is useful as it is, so I am turning both into multi-line KDoc blocks. Nothing about behaviour changes, and I am leaving the getter and the var declarations as they are.

While I am in the endurance comment, I am adding one sentence saying that isEnduranceWorkoutCompleted is the same value. That way readers do not think there are two separate flags. The alias's accessors probably forward to enduranceWorkoutCompleted, and I should confirm that before I claim it. There is no runtime logic to test, so a lint or formatting pass covering this file is enough to check the result.